The remote-config accessors that gate the result list's native ad row have misleading names. The row's inflation is gated by a "global ad loading" switch, and binding the primary and fallback native ads checks a "rewarded preload" switch that actually acts as the master AdMob toggle. Each switch should be named for what it really controls, so nobody flips the wrong remote value. Behaviour must stay exactly the same.

In the adapter, an item of type 2 inflates the native ad layout only when `AdConfig.isAdLoadingEnabled()` is true and the context is an Activity. Binding either the fallback ad (`hasNativeAdFallback`) or the primary ad (`hasNativeAd`) also needs `activity != null` and `AdConfig.isRewardedPreloadEnabled()`. That second flag is not about rewarded preloading. The same remote key returns early from every load method in `AdManager`: interstitial, rewarded, native and app open, primary and backup alike. So it is really the AdMob on/off switch. Likewise, `isAdLoadingEnabled` only decides whether this list shows its ad row. Several other accessors in `AdConfig` are misnamed the same way. For example, the notification id is read through `getInitialRetryCount`, and the keep-alive service start is read through `isInterstitialEnabled`.

I am renaming the accessors rather than adding new keys or accessors, because the existing remote keys and their defaults must keep working for configurations already deployed. Each method keeps its key string and default value, so there is no behaviour change. Every call site has to follow the renames, including `AdManager`, `MainActivity`, `NotiServiceStarter` and `NotiPermanentManager`. Other callers probably exist, and a project-wide search plus a compile should catch them. A test should pin down that each renamed accessor still reads the same key with the same default. It should also check that with the list-ad flag off, the adapter does not inflate an ad view.